Several places in the code use bare numeric literals where the Android framework provides named constants: API level 21 in version checks, and ordering and fade-mode integers in transition setup. Readers have to rely on comments to know what they mean. These values should be expressed with their framework constants so the code is self-explanatory and lint-friendly, with no behaviour change.

In ColorPickerDialog.onCreateDialog the dialog icon is loaded through Context.getDrawable when Build.VERSION.SDK_INT >= 21, and through Resources.getDrawable otherwise. The literal 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the check identical and makes the intent clear. I'm keeping the existing comment, since it still explains why there are two branches. The tinting with DrawableCompat.setTint and the builder setup stay as they are.

AlertDialogFragment has the same kind of check, so it needs the same substitution. ChainBuilder passes raw 1 and 2 to setOrdering and to the Fade constructors. Those become TransitionSet.ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN, and its explanatory comment goes away because the names now say the same thing. Other raw literals may exist elsewhere in the project and are probably worth a search. Behaviour does not change, so a test only needs to confirm that the dialog icon still loads and is tinted on devices both above and below API 21.